Binding classes such as HomeBinding silently ignore the view model they are given. setViewModel discards its argument, and the binding rejects the generic variable-setting route. Screens that set their view model through data binding end up with no view model. Both paths should store it.

In HomeBinding, setViewModel(MyLoansViewModel) has an empty body, so mViewModel is never assigned. The class also has no setVariable override. That means a caller using the generic ViewDataBinding path, such as setVariable(BR.viewModel, vm), probably reaches a default that just returns false. Either way the view model never lands in the binding, and anything that reads mViewModel sees nothing. The same pattern repeats across the other binding classes: RegisterIdBinding, CompanyListBindingImpl, DashboardBindingImpl, PassportBinding and more. So I fix them all the same way.

I make setViewModel assign mViewModel. I add a setVariable that matches BR.viewModel, casts the value to the concrete view model type and delegates to setViewModel. Any other id returns false, following the usual data-binding contract. Delegating keeps one assignment path. This needs an import of co.renmetix.prestanomina.BR in each file. A passed value of the wrong type would throw ClassCastException. That is standard behaviour, so I accept it. A test should check that both setViewModel and setVariable(BR.viewModel, …) store the instance, and that an unknown id returns false.